The Carminite Golem tests check attributes and damage, but they do not check how many goals the golem registers or whether a hit sends an entity event to its targets. A regression in the AI setup or in the attack feedback would go unnoticed. I want both behaviours covered so these parts of the golem cannot quietly break.

The spawn test already calls m_6518_ and checks isPlayerCreated and the attribute map. It says nothing about the AI, so I can extend it to read the sizes of golem.f_21345_.goals and golem.f_21346_.goals, which are probably the goal selector and the target selector. I'll check them as a pair, 6 and 4. I'm using counts instead of checking each goal by type because counts catch an added or dropped goal while staying short. The cost is that they won't catch one goal being swapped for another. I should confirm against the golem's registerGoals that 6 and 4 are the current numbers.

The attack test hits a ravager and a creeper, then checks health, the attack timer and the upward knockback. The third attack returns false and should leave no trace. My guess is that a successful hit broadcasts entity event byte 4 through the level, which is likely the attack animation, and the test level's entityEvents list records these. So I'll add level.entityEvents to the same combined assertion and expect exactly two entries, each byte 4, one per successful hit. That also shows the failed attack broadcasts nothing.